The home page's fragment is called SettingsFragment, while the actual settings page is SettingsFragment2. A further unrelated class also carries the SettingsFragment name. These names mislead anyone reading or maintaining the code. Each fragment should have a name that matches the page it shows.

MethodReference holds a bound reference to the fragment that owns the home page's no-argument handlers. The branch value selects the handler: 9 handleToggle, 10 jumpToAdvanceSettingPage, 11 handleServiceToggle, and 12 and 13 onBatterySaverClick. The receiver is cast to SettingsFragment and stored in a field typed as SettingsFragment. In MainActivity that class is page 0 of the pager, and SettingsFragment2 is the other page. The naming is simply backwards. The fix is a rename: the home fragment becomes HomeFragment, and SettingsFragment2 takes over the freed SettingsFragment name.

Because the old name gets reused, this file cannot keep a stale import. If it still said SettingsFragment, it would compile against the wrong class and the cast would fail at runtime. So the import, the cast, the field type and the class comment all change to HomeFragment. The branch logic stays as it is. BatteryOptimizationListener and SettingsAction need the same retyping. NavigationActions, SelectionListener and BackupActionRunner switch from SettingsFragment2 to SettingsFragment. The unrelated list-item class that also uses the name moves out of the way to LazyListItems. The remaining references still need a check. A test should confirm that each branch calls the handler on the home fragment, with no ClassCastException.